Distance values on the trend screen sometimes display incorrectly. Very small distances can appear as garbled scientific-notation fragments like "1.0E", and round values often show fewer than two decimals. Distances should always show exactly two decimal places, truncated, in plain notation.

Right now I turn the distance into a BigDecimal, truncate it to four decimals with setScale(4, ROUND_DOWN), and then convert it through doubleValue() + "". After that I cut the string at indexOf(".") + 3. Going through double loses the scale. Double.toString drops trailing zeros, so 0.5 becomes "0.5" and the substring call runs past the end and throws. The catch block then handles it, so the two-decimal format is not applied on that path. Below 10⁻³, Double.toString switches to exponent form, so the cut produces something like "1.0E", which is nonsense on screen.

Calling toPlainString() on the scaled BigDecimal keeps all four digits and never uses an exponent. This means the dot is always followed by four characters and the cut reliably leaves two decimals. Zero, for example, becomes "0.0000" and then "0.00". I'm keeping the truncation-by-substring approach rather than switching to setScale(2), so the behaviour stays the same as the other screens. Act_R9Frame, Act_HistoryList and Act_R9Framesync need the same fix so every distance display agrees. A test should cover zero, a value below 0.001, a value whose truncated form ends in zeros, and an ordinary value, and each should come out with exactly two truncated decimals.